Article tables are drawn as a plain column of rows. Header cells look just like body cells, and wide tables scroll sideways with no sign that more columns are hidden. Tables should use the app's own theme, show header cells distinctly and show how far a wide table has been scrolled.

Right now TableNode builds the table inline. It wraps a Column in horizontalScroll only when hasManyColumns is true and renders every cell as a DocumentNode, with no header treatment. I want TableNode to hand off to the existing TableNodeContent class, calling it with modifier, scrollState, hasManyColumns, node, padding and maxCellWidth. That class imports DesignTheme, CellContent, AppTheme and ifModifier from packages that probably don't belong to this project, so it needs to be wired to our code. Aliasing the imports keeps the class body as it is. Both theme names map to LanvonixTheme, CellContent maps to AdvisorNode.Document, CellContentNode maps to DocumentNode, and ifModifier maps to thenIf. Rewriting every reference in the body would be the larger alternative.

Other pieces have to exist for this to work. The theme needs a scrollbar color, plus tableHeader and tableCell text styles. The horizontalScrollbar modifier has to be placed before the horizontalScroll of the same ScrollState, and it draws nothing when maxValue is 0 or less, or is Int.MAX_VALUE. I'm also renaming Cell.header to isHeader, so the parser and any other reader of the flag must change with it. Tests should cover four things: header cells get the header style, the bar appears only when the table overflows, the bar's position follows the scroll value, and the parser sets isHeader only for tableHeaderCell.